The "local access only" mode lets requests through or refuses them based on the Host header. The client writes that header, so it does not say where a request really comes from. A remote client can send "Host: localhost" and get in. A local tool that uses some other host name is refused. Local-only mode should decide by the actual peer of the connection: loopback peers pass, everyone else gets 403. The Host header should play no part.

Today, when `serverStateBean.isAllowOnlyLocalAccess()` is true, `OnlyLocalHostInterceptor` reads the "host" header. It passes the request only if the value starts with "localhost" or "127.0.0.1", and otherwise aborts with FORBIDDEN. The existing test `localOnlyModeRefusesNonLocalHosts` pins that behaviour: a `reports.example` Host gets 403, and a `localhost:8081` Host reaches the status endpoint and gets its normal 404 for a bad token. The header only names the server the client wants. It says nothing about where the client is.

The filter should use the connection's remote address instead. I'll inject the Vert.x `HttpServerRequest` via `@Context`, take `remoteAddress().host()`, and check `InetAddress.getByName(host).isLoopbackAddress()`. The value should be a literal address, so no name lookup should be needed, and both 127.x and ::1 count as loopback. I won't add a list of allowed Host values: any list would still trust what the client sends.

The test needs to flip both expectations, so I'll rename it `localOnlyModeRefusesNonLocalPeers`. With local-only enabled, a loopback request carrying `Host: reports.example` must now get through and end with 404. To make a real non-local peer, I'll find a non-loopback IPv4 address of this machine through `NetworkInterface` and send the request to that address as base URI, while claiming `Host: localhost:8081`. That request must get 403. I look up the address before the try block and use `assumeTrue` inside it, so a machine with only loopback skips that part, and the finally block still turns non-local access back on.